When the firewhip hits a golem, the golem gets the generic creature effect (light damage and a long burn) instead of the golem-specific one (heavy damage and a short burn). Golems should receive their own intended effect, and other creatures should keep theirs.

This procedure picks the effect on the hit entity through an if/else-if chain of instanceof checks. After the player branch comes a CreatureEntity branch that deals 1 damage and sets fire to 15, and only then a GolemEntity branch that deals 10 damage and sets fire to 2. GolemEntity is probably a subclass of CreatureEntity. If so, every golem matches the creature test first, and the golem branch can never run. I still need to confirm that the branches above the player check do not also catch golems.

The simplest fix is to test the more specific type first: I move the GolemEntity branch ahead of the CreatureEntity branch and leave both bodies as they are. I could instead exclude golems inside the creature condition, but putting the specific case first is clearer and keeps the chain easy to read. A test should check that an iron golem takes 10 damage with fire 2, and that an ordinary creature still takes 1 damage with fire 15.